Our UI tests can tap things the owner never could. The shared tap helper only checks that a view is shown and has a size. So a test can press a button that sits under an open dialog, such as the payment reminder after login, or a view on a tab page that has slid off screen. Tests then pass while real taps would fail. Each test class also keeps its own copy of the dialog-reading code, and the copies disagree. Taps should behave like a person's, and login should deal with the reminder the way an owner does.

Today `click` in the shared test base idles the main looper and asserts that the view is shown and has a non-zero width and height. Then it either hands the tap to the parent `AdapterView` or calls `performClick`. Nothing asks where the view sits or what covers it. A pager page scrolled off to the side still reports itself shown, and so does an activity button under a dialog. The tests show this: `CardsOnFileTest` dismisses `ShadowDialog.getLatestDialog()` by hand after `startAndLogin`, because the payment reminder would otherwise sit on top. Without that line the next tap would go through anyway.

I want two more assertions in `click`, so that every existing test gains them. First, I take the view's location on screen and require its horizontal centre to fall within the display's `widthPixels`. I check only horizontally because the case I care about is off-screen pages sliding sideways. Second, I find the last still-showing dialog that belongs to the view's activity, and require the view's root to be that dialog's decor view. Taps inside the top dialog stay allowed. Taps on the activity beneath it fail. I match by activity, not by taking the latest dialog outright, because dialogs from other screens would otherwise block taps here. A dialog's context may be a wrapper such as a theme wrapper, so I unwrap `ContextWrapper` until I reach an `Activity`.

Several test bases and test classes each define `dialogMessage` or `answerDialog`. Some skip the `isShowing` check, and only one closes the dialog after reading its message. Once `click` refuses taps under a dialog, a test that only reads a message leaves the screen blocked. So I'm moving one `dialogMessage`, which returns null when nothing is showing, and one `answerDialog`, which reads the message, taps OK and idles, into the base. `topDialog` goes public so tests can close a dialog on a given screen themselves. The per-class copies go away. Callers that only read a message, like `GetStartedTest` and `CardsOnFileTest`, switch to `answerDialog` so the form stays usable.

`startAndLogin` should put off the reminder as the owner would, by tapping Cancel rather than calling `dismiss`. It does this only when a dialog is up, since the reminder appears only while a bill is due. It first asserts the header reads "Payment Reminder", so an unexpected dialog fails loudly instead of being cancelled without notice. Screens with tabs probably need a helper that taps the tab and waits for the pager to finish scrolling; otherwise the new on-screen check trips on pages still sliding in.

The tests should pin down that a tap under a showing dialog fails, that a tap inside that dialog still works, and that `startAndLogin` returns a dashboard with no reminder on top. The login test should show the owner closing the server's error dialog and signing in on the same screen, which only works once taps respect the dialog.